The metric calculator screen crashes when a field holds something that is not a number. One case is a lone decimal point: the field is not empty but cannot be parsed. Tapping "Rate" also crashes on devices with no app store installed. In both cases the user should see a short message explaining what went wrong, and the app should stay open. The other calculator screens have the same problems and need the same fix.

In MetricActivity's calculate handler, the only guard checks that the age, cm and weight fields are not empty strings. After that, each value goes straight to Double.parseDouble. Input such as "." gets past the empty check, parseDouble throws NumberFormatException, and that uncaught exception takes down the activity. The rate menu item has the same kind of gap. It builds an ACTION_VIEW intent for the market:// URI and calls startActivity. With no handler for that scheme, this throws ActivityNotFoundException. I could pre-validate each field or check resolveActivity before launching. Catching the exceptions at the call sites is simpler, matches how the empty-field check already reports problems with a Toast, and reliably covers every string parseDouble rejects.

So I wrap the three parses in a try. On failure I show "Please enter valid numbers!" and return early, so the gender check and the calculation never run with stale values. I wrap startActivity in a try that shows "No app store is installed!". Custom1, Custom2 and Imperial need identical treatment, including the imports. The shared test helper should fill the last field with "." and assert that no activity starts and the new toast appears. It should also make activity resolution strict so that a missing store produces the store toast.